ConfigEntry.firstWord() relies on an unclear helper, m.K1, called with cryptic trailing arguments. Nobody can tell what it does without digging. It should use the standard Kotlin string utilities, as the interceptors around it are starting to, so the code reads plainly and the behaviour stays the same.

Right now firstWord() takes fullName and returns "" if it is null. Otherwise it splits the name on a single space through m.K1(name, {" "}, false, 0, 6), takes element 0, and falls back to "" if that element is null. The false and 0 look like ignoreCase and limit. The trailing 6 is unclear, but it is probably a flag for which defaults apply. It is not a real parameter. The same cleanup is under way in the other interceptors, with contains and replace moving to StringsKt and losing their trailing numbers. So I'm switching this call to StringsKt.split with ignoreCase false and limit 0, meaning no limit. I'm dropping the gt.m import and adding the kotlin.text import.

The behaviour should hold for every input. An empty name still gives a single empty element, so get(0) is safe and the result is "". A leading space gives "" as the first word. A name with no space returns the whole name. The null check on the element stays as a harmless guard. I'll fix the comment above so it names StringsKt.K1 rather than m.K1. Tests should pin down a null name, "", "John Smith" giving "John", a single word, and a leading space.